Runtime permission requests from our activities go through a third-party library's request flow: `applyPermission` in the base activity hands the permissions, a fixed request code and the listener to AndPermission. We want the base activity to rely on the platform's own runtime permission mechanism instead. Callers should keep passing a `PermissionListener` and get the same success or failure callback. Permissions already granted should not trigger a prompt. If everything is already granted, the listener should hear success right away. Otherwise it should learn exactly which permissions were granted or denied.

Today `applyPermission(String[], PermissionListener)` is a one-liner: `AndPermission.with(this).requestCode(100).permission(permissions).callback(listener).start()`. The library owns the whole round trip. It decides whether to prompt, receives the system result and calls back into the listener. Every screen that extends this base activity and asks for camera, storage or similar permissions goes through this single method. That makes it the one place to move onto the support library's `ActivityCompat.requestPermissions` and `onRequestPermissionsResult`.

I keep the `PermissionListener` interface from the same package so no caller has to change its callback code. Only the request mechanism changes, so the `AndPermission` import goes away. First I filter the incoming array through the existing `isPermission` helper and collect only the missing ones. If nothing is missing, I call `onSucceed` at once with the full original list and never touch the system dialog. Otherwise I store the listener in a field and request just the missing permissions under a private request code constant. I keep the value at 100, matching what was passed before.

In `onRequestPermissionsResult` I call super first, so fragments and anything else relying on the default dispatch still get their results. Then I ignore any request code other than mine, and any callback that arrives when no listener is pending. I split the returned permissions into granted and denied by comparing each entry of `grantResults` with `PackageManager.PERMISSION_GRANTED`. I clear the field before invoking the listener. That way a listener that immediately calls `applyPermission` again can set a fresh pending listener without my code wiping it out afterwards. If nothing is denied I report `onSucceed` with the granted list, otherwise `onFailed` with the denied list. One nuance: on the partial path, success reports only the permissions that were actually requested, not the ones that were already held.

Only one request can be pending at a time, because a second call overwrites the stored listener. That matches how the screens use it, one prompt at a time. Tests should pin down several things. Already-granted permissions produce an immediate success with no prompt. Only missing permissions reach the system request. A mixed grant reports the denied ones through `onFailed`. A result with a foreign request code is ignored. The listener fires exactly once per request. The single-permission overload of `applyPermission` should still work through the array version, which I'll confirm.